The child lookup and hit-testing code in Container uses cryptic names such as _index, cx, cy, wu, hu, cw and ch. This makes the bounds check hard to read and easy to get wrong. It should read clearly, and hit-testing must behave exactly as it does now.

Right now getChild takes an underscore-prefixed _index. The hit-test loop also builds its containment test from six terse locals. It checks that x and y are at or past bounds.left and bounds.top. It then takes the offsets x - left and y - top and requires them to be strictly less than bounds.right and bounds.bottom. This means right and bottom act as extents, not edges, which the names wu and hu hide. I'm renaming to pastLeft, pastTop, dx, dy, beforeRight and beforeBottom, and _index to index. The names then say what each value means.

I'm deliberately not restructuring this. I could fold the check into a helper on Bounds, but that reaches into another class for a readability fix, so I'm keeping the expressions as they are. The edge cases must stay the same: the left and top edges count as inside, the far edges are exclusive, and the first intersecting child wins and receives child.hitTest(x, y). A test should pin exactly those boundary points and that ordering.